The block that fills the header's image strip in the "view more comments" screen names its variables `gp` and `up`. Neither name says what it holds, so readers have to trace back to see that one is the images container and the other an image id. Rename them for clarity, with no change in behaviour.

When the intent carries an "imgs" string list, this block looks up the header's `R.id.imgsContainer` view. For each entry it adds an 80x100 dp CENTER_CROP ImageView with a 5 dp left margin. It then loads `NetPublicConstant.IMAGE_URL` plus the entry into that view through `XImageLoader`. The logic is fine. The trouble is that `gp` and `up` hide what they are: `gp` is the image container and `up` is an image identifier appended to the base URL. I will rename them `imgsContainer` and `imgId`, matching the view id and how the value is used.

This is only a local rename inside one method, so nothing outside it has to change. The null check on `imgs`, the pixel sizes, the layout params and the load call all stay as they are. I am not refactoring further, for example pulling out a helper, because the aim is readability with no risk. No new test is needed. Any existing check should still see one thumbnail per id and an empty container when the extra is missing.